The item-source type passed through the elements layout code has an unclear name (ItemSource3), and its accessors (getCount, getItem) do not match how the rest of the code talks about layout input. Every node spec and factory, along with the adapter and recycler controller, should take the same clearly named layout-config type. Layout behaviour must stay exactly as it is.

GradientElementSpec implements NodeSpec and overrides measureWithBounds and isLayoutValid. Both take an ItemSource3 parameter and ignore it: one returns ElementsUtil.unmeasuredBoundedSize(), the other returns true. The interface signatures are moving to LayoutConfig, and CommandNodeFactory, PlaybackPaintFactory, LabelElementFactory, ElementsAdapter and ElementsRecyclerController are making the same switch. This spec therefore has to change its parameter types or the overrides stop compiling. I keep the parameter name itemSource, as the other implementers do, so the edit touches only the type. Neither body reads the parameter, so nothing here depends on the new size() accessor replacing getCount().

Every implementer of NodeSpec and ElementFactory probably still needs a look, since any one left on ItemSource3 breaks the build. Behaviour here does not change. A test only needs to confirm that measureWithBounds still returns the unmeasured bounded size and that isLayoutValid still returns true when given a LayoutConfig, including a null one.